The audio waveform in the audio-play-window slider is drawn wrong. The span of samples it asks for is the wrong size, so the wave shows the wrong stretch of a track and its loudness scale is off. Stereo tracks are hit hardest. The slider should draw the chosen window of any mono or stereo track faithfully, and do so on every fetch.

When the slider refreshes, it works out `offsetSample` as time × sampleRate × channelCount. It then works out `sampleCount` as `(sampleRate + channelCount) × duration`. That adds where it should multiply. For mono the result comes out slightly too high. For stereo it comes out about half the interleaved sample count. `fetchMinMaxSamples` turns `sampleCount` back into a time span by dividing by rate × channels. So the span is wrong, and the wrong share of the destination buffer gets filled, for stereo roughly half. The fix is `sampleRate * channelCount`, which matches how the offset is computed.

There is a second problem. `wavesCache` is filled in place, but `fetchMinMaxSamples` only writes the first `used` entries. The rest keep values from an earlier fetch, and `maxOrNull` over the buffer can then pick up stale loudness. I will reallocate `wavesCache` inside the lock, sized from `convertTimeToSamplePos(sourceDurationInNanoseconds) + 1`. That way the buffer matches the current duration and starts zeroed. A test should fetch a stereo WAV and check that the wave covers the expected span. It should also check that a second fetch does not inherit values from the first.